The list comparators fall through to the next link in the chain under different names. Some call it `compareNodes`, and the comments refer to it as `compareNext`. Fall-through should use one consistent name across the comparators so that the code matches its own comments and is easy to follow, with no change in sort order.

EntryOrderComparator compares by `slotIndex` only when both entries' `count` equals `client.clientCounter`. It flips the operands when `ascending` is false. Otherwise it delegates to `compareNodes` in ChainedComparator. That method returns 0 when there is no `next` link and otherwise defers down the chain. The comment in this comparator already says pairs "fall through to compareNext", and the sibling comparators (GameStateController, NonZeroEntryComparator) are being moved to that name too. The mismatch is naming only, not behaviour.

I don't want to rename `compareNodes` outright, because other callers may probably still use it, and that needs a look. Instead, ChainedComparator gets a protected final `compareNext` that forwards to `compareNodes`. The comparators then call that. Behaviour has to stay identical: the scaled `slotIndex` subtraction and the fall-through argument are untouched. A test should confirm that orderings, including ties and the no-next-link case returning 0, match what they were before.